The navigation helpers on the base activity have misleading names. `openCategory` actually opens the product listing page. `openCategoryListing` opens the category screen. Anyone reading a click listener, such as the birthday/flower/cake one, sees `openCategory("1197")` and assumes a category page opens, when a product listing opens instead. This has already made comments and call sites hard to trust. The helpers should be named for where they go, and every click listener should read correctly. Each tile and banner must still land on exactly the same screen and category id as it does today.

In this listener, almost every case calls `screen.openCategory(id)` and then logs a pipe-separated tracking string; three cases log first and then navigate. In the base activity, `openCategory` builds an intent for `ProductListingPage` carrying `cateId` and an empty `minPrice`. Case 20 is the only one here that calls `openCategoryListing("116")`. That helper builds an intent for `BirthdayFlowerCakeScreen`, the category screen. A comment on case 20 already has to explain that it opens a category page rather than a product listing. That comment is the symptom: the names say the opposite of what the helpers do.

The fix is to rename in the base activity. The product-listing helper becomes `openProductListing`, and the name `openCategory` moves to the helper that opens the category screen. I prefer this to adding new helpers or wrapping the old ones. Duplicate entry points would leave the misleading names available, and they would keep being used. What makes this tricky is that `openCategory` survives as a name but now means the other destination. Any call site that is missed keeps compiling and silently changes where it navigates. So I can't let the compiler catch stragglers. I have to convert deliberately.

For this file, the mapping is mechanical but has to be exact. Every current `openCategory` becomes `openProductListing` with the same id: the default branch, the "581" calls in cases 2, 14 and 19, the two "304" calls in cases 10 and 11, and the two "200" calls in cases 5 and 17. Case 20 becomes `openCategory("116")`, and its comment changes to name the new helper. In cases 1, 16 and 27, the tracking call sits before the navigation; I keep that order as it is. All tracking strings stay untouched, including the irregular ones the comments point out. Case 17 is one: it has a banner-style label position but "widget click". The default still catches every index from 29 upward and any negative index, and it still opens "1086".

Other listeners call both helpers too, including the Father's Day, flower page, product category and other birthday listeners. Each of those call sites needs the same careful translation. An old `openCategoryListing` should become the new `openCategory`, and an old `openCategory` should become `openProductListing`. If any old `openCategoryListing` call ends up as `openProductListing`, it changes that tile's destination. Those sites, and the comments beside them, still need a look against the base activity before I'm done. It is also worth checking whether anything overrides or reflects on these method names.

Edge cases are few, because the ids and extras don't change. The main risk is a swapped destination. Repeated ids make this easy to miss, since "581", "304" and "200" each appear in more than one case. One of those could be converted inconsistently without anything looking wrong at a glance.

A test should click through each index of this listener, including a negative index and one above 28. It should assert the component of the started intent and its `cateId` extra. Every case except 20 should target `ProductListingPage` with its current id. Case 20 should target `BirthdayFlowerCakeScreen` with "116". The default should be `ProductListingPage` with "1086". Asserting the analytics label and string per case would also catch accidental edits to the tracking text.